The branch handbook name list has two problems. First, the "no more data" footer never appears at the bottom of the list, even when a load-more reaches the end. Second, when a refresh (pull-to-refresh, or returning from the detail or add screen with a list-changed result) brings back an empty page, the old rows stay on screen. The no-data panel also stays hidden if rows were already showing. After a refresh, the list should reflect exactly what the server returned, including an empty result.

The footer is inflated from listview_foot_boot and set to INVISIBLE, and the comment says noMore reveals it at the end of a load-more. But it is never attached to branchHandbookList, so changing its visibility has no effect. It needs to be added as a footer view. That call should come before the adapter is set, because older ListView implementations require footers to be added before setAdapter.

In getListSuccess, an empty or null page goes to the branch `!loadMore & farminglist.size() < 1`. After a refresh with rows already present, that condition is false, so stale rows stay and no panel shows. I want a refresh to clear farminglist, call notifyDataSetChanged, and show nodatas with the tipe text. A load-more that returns nothing should still leave existing rows alone, because that is just the end of the data. The comment needs updating to describe this.

There is a related gap in onActivityResult. It calls getList on LISTCHANGCODE without resetting loadMore. If the last action was a load-more, the reload would be treated as one: new rows would be appended to stale ones, or an empty result would be ignored. Setting loadMore to false before the call makes it a real refresh. Elsewhere, the pull-to-refresh path probably already resets loadMore, but that is worth checking.

Tests should check four things. A refresh with rows present and an empty response should empty the adapter and show nodatas. A load-more with an empty response should keep the rows. A LISTCHANGCODE result after a load-more should replace the list rather than append to it. The footer should be attached to the ListView.